In the event-service plugin, the two places that read the `businesskey` field from an event's JSON source use misleading local names. The comma-separated id string is called `msgIdArr`, and the array it splits into is called `channelArray`. These values are business-object ids, not message ids or channels. Anyone reading the user-id mapping or the bill-URL mapping is steered toward the wrong idea of what is being iterated. The names should say what the values are, and behaviour must not change at all.

Two methods parse the event source as a JSON array and read `businesskey` from its first object. The first builds the map of user ids, and the second builds the map of bill URLs. Both store the string in `msgIdArr`. When that string is null, each puts a fallback entry under the literal `BUSINESSKEY` key. When it is not blank, each splits it on commas into `channelArray` and loops over the pieces, each named `businesskey`. The trailing comment already says the string is the business object's id group. So the names `msgIdArr` and `channelArray` are plainly wrong, probably left over from similar message- or channel-handling code. Neither variable holds an array of message ids or anything about channels.

I'll rename the string to `businessKeyIds` and the split result to `businessKeyArray` in both methods. That matches the `BUSINESSKEY` constant and the existing loop variable. I'm not pulling the shared parse-and-split logic into a helper, even though the duplication invites it. The two methods do different things with a null key and with each id. A helper would change structure in what should be a purely cosmetic edit. I'm also not changing the loose null-then-blank checks, the unconditional `getJSONObject(0)`, or the hard-coded URL.

The logic stays exactly the same in every case. A null key still gives only the fallback entry, because the blank check skips the split and the array stays empty. An empty or whitespace-only string gives an empty map from this block. A comma-separated list gives one entry per piece, with no trimming. Both variables are local, so nothing else needs updating. Existing tests, if any, should pass unchanged. A useful test would pin down these three cases for the user-id map: null key, blank key, and a list like "1,2".